The failure-code argument in the dashboard token callback and its related callbacks is named `tranid`. It actually carries a status code such as "0" or "1", not a transaction id. That misleads anyone reading the error branches. Rename it so the name says what it holds, with no change in behaviour.

In BinaryDashboardTokenCallback, onResult takes a third string called tranid. On failure it is compared case-insensitively against "1" and "0". When one of those matches, the message is shown in a snackbar and the app restarts after 4000 ms. The dashboard fragments and LeftUpgradeCallback read the same value and branch on codes like "0201", "0103", "0104", "0003" and "0004". So the value is a response status code, and the name tranid hides that. I'm renaming the parameter to code. It is local to the method, so the override of ResultListener still matches and no caller changes.

A rename only helps if it is applied everywhere this value flows. I'll apply the same rename in NormalDashboardTokenCallback, LeftUpgradeCallback, and the onDashboardLoaded overrides in both dashboard fragments. The fragments' comments also say "tranid is dereferenced", so those need updating to say code. I'm leaving the interface declarations and the parser that fills the field for a separate look. A null code on failure would still throw, the same as today. A test only needs to confirm that "1"/"0" still trigger the snackbar and the delayed restart.